The memory repository still logs its analytics events through the old event-type enum. The rest of the app is moving to the single action-log event type that the notification and location-sharing code now uses. Because of this, memory create, update, delete, sync and failure events are typed differently from every other action the app records, and the file will stop compiling once the old enum is gone. The repository should report the same events, with the same error codes and fields, under the shared type. Its use of Kotlin's standard Result must also resolve without ambiguity.

Today MemoryRepositoryImpl routes every analytics call through the private logMemoryEvent helper. Its eventType parameter is typed as FmdEventType. The callers pass ACTION_MEMORY_ITEM_CREATED, ACTION_MEMORY_ITEM_UPDATED, ACTION_MEMORY_ITEM_DELETED, ACTION_MEMORY_SYNC_SUCCESS, ACTION_MEMORY_SYNC_FAILED and ACTION_MEMORY_OPERATION_FAILURE. logOperationFailure sends error code 4, the sync path sends 7, and reconciliation sends 8, 9 or 10 depending on where it failed. The rest of the app is switching its event logging to ActionLogEvent. LbrNotificationBuilder and PayloadFinalizer are being moved over at the same time, so this file has to follow or it will no longer line up with the logging layer.

The change itself is mostly mechanical. I retype the logMemoryEvent parameter to ActionLogEvent and point each call site at the constant with the same name on the new type. I'm keeping the helper's signature otherwise unchanged: item, trigger, errorCode, durationMs, upsertedCount and cacheStatus all stay as they are. The trigger expression 2 shl manualShift also stays, as do the error codes. Downstream reporting should therefore see the same events and the same attributes, just under the new type. One thing I still need to check is that ActionLogEvent really defines every ACTION_MEMORY_* constant used here. I also want to confirm that the constants map to the same wire values as before, because a silent renumbering would corrupt dashboards even though the code compiles.

I could add a small adapter that translates FmdEventType into ActionLogEvent inside logMemoryEvent and leave the call sites alone. That would keep two parallel enums alive and hide the migration behind a mapping table that could drift out of sync. Switching the type directly is simpler, and it matches what the other callers are doing in the same sweep.

The second problem is name resolution for Result. This file calls exceptionOrNull on Result values from runCatching-style blocks, for example result.exceptionOrNull() after runSyncOperation and remoteMemories.exceptionOrNull(). The package appears to be getting or already holds a type named Result. In Kotlin, a declaration in the same package takes priority over default imports such as kotlin.Result, so the bare name would bind to the wrong type. An explicit import of kotlin.Result outranks package members, which makes these calls keep meaning the standard library type. I'm adding the same import across the sibling files that use Result, so the whole package behaves the same way. Renaming the local type instead would ripple into Java callers such as the coroutine classes, and that is a much larger change.

Edge cases are limited. In removeMemoryById, the catch still swallows the exception after logging, and the deleted event fires only when removed.element is non-null. The bulk delete still logs one event per removed item, and the update still logs one per updated memory. Create still passes cacheStatus through. None of that control flow changes. The only risk is a constant name that the new type does not have, and the compiler will catch that.

For tests, I want the repository tests to capture the logged event and assert on it. A single-id delete should log ACTION_MEMORY_ITEM_DELETED with the item. An exception inside the update block should log ACTION_MEMORY_OPERATION_FAILURE with error code 4. A failed cloud fetch should log ACTION_MEMORY_SYNC_FAILED with error code 8, and a successful reconciliation should log ACTION_MEMORY_SYNC_SUCCESS with the upserted count. Any fakes or mocks of the logger that still reference FmdEventType will have to be updated along with this.